Theme colours are read with bare numeric indices such as getColor(1) or getColor(5) throughout the UI code. A reader cannot tell which themed colour is meant, and it is easy to pick the wrong slot. Every lookup should state by name which themed colour it wants.

The badge drawable takes its text colour from theme slot 1 and its background from slot 5. It then masks that background with 0xa0ffffff, which keeps the RGB and ANDs the alpha bits with 0xa0. Other views use the same slots for the main background and for icon tint. So I read 1 as the main background and 5 as the icon colour, and the names COLOR_BG_MAIN and COLOR_ICONS say exactly that.

I'm replacing the literals with named constants on ThemePrefs rather than adding a getter per colour, because getColor(int) keeps its signature and every call site changes the same way. The same sweep covers the other slots in use: 3 for separators, 4 for text, 7 for faded text, 9 and 2 for headers, 16 for header icons, 30 for marked. Each constant must equal the old number exactly, or colours shift without any error. A test should check each constant's value against its slot and that a badge renders the same colours as before.